Tabs whose link type is the notification content type currently fall through to the generic web view, so users never get a native notification list. We need a native notification screen that shows the served notices and warns when they fail to load, with its view model properly injected.

Right now FragmentComponentImpl only implements YLLegalFragment_GeneratedInjector, so the legal fragment is the only screen whose base class can cast the generated component to its injector and call inject. I'm adding a notification fragment annotated with @AndroidEntryPoint whose Hilt base class, on attach, casts generatedComponent() to YLNotificationFragment_GeneratedInjector and calls injectYLNotificationFragment. If the fragment component doesn't implement that interface, the cast fails at runtime the moment the fragment the router created for the notification type is attached. So the component has to implement the new injector and provide the method.

I keep the method body empty, like the legal one, because the fragment obtains its view model through the default factory rather than through field injection, and the component already serves as DefaultViewModelFactories.FragmentEntryPoint. A test should route a notification link, attach the fragment, and check that attaching and creating the view model don't crash.